The table renderer's method names describe the wrong things. One method, called a turn indicator, actually marks players who can be claimed for not calling Uno. Another, called a colour selector, actually draws the rotating refresh icon, which shows play direction tinted by the current colour. Anyone reading the render loop is misled about what appears on screen. I want the names, the class comment and the related comments to say what is really drawn, with no change in behaviour.

In TableRenderer, drawTurnIndicators loops over players and draws a sprite only when canBeClaimed() is true. That has nothing to do with whose turn it is. It is the Uno-claim marker: an 80×80 square for player 0 and a 200×50 strip below the others. drawColorSelector picks a refresh texture per colour, with a clockwise or anticlockwise variant chosen by the clock flag, and spins colorSprite. The real colour chooser is controller.colorWheel, which GameScreen draws separately when mustChooseColor() is true. Having two "colour selector" concepts in the same render loop is the confusion I want to remove.

I'm renaming the methods to drawUnoMarkers and drawDirectionIcon, and renaming the parameter nxt to color. I'm leaving colorSprite alone, because its texture really is chosen by colour and renaming the field widens the change for little gain. I'm updating the class Javadoc, the rotation comment in the sprite setup and the method Javadoc to match. Method bodies stay identical, including the rule that an unlisted colour keeps the previous texture and that dontRefresh freezes rotation.

The call sites in GameScreen's render must change in the same step, or the build breaks. I should also search the project for any other caller of the old names, for example tests or other screens. The behaviour is unchanged, so no new test is needed. A compile, plus a quick visual check that the markers and the direction icon still render, covers it.